The order-options code still calls the order-features use case, repository, screen arguments and related pieces "GarreVik", a name that says nothing about what they do. These should carry a descriptive "order features" name everywhere, so readers can tell what the dependency is.

In this file, OrderOptionsViewModel imports OrderFeatureMapper under the alias ObserveGarreVikUseCase and takes it as the public constructor property observeGarreVikUseCase. The same unclear name runs through the checkout code. The checkout view model factory, the creator that wires the repository, and CheckoutViewModel's `garreVik` field all use it, as do the provider factory that builds OrderOptionsViewModel and the screen view model provider. Renaming only here would leave the vocabulary split, so I am doing the whole rename together: OrderFeatures for GarreVik everywhere.

Here I only change the import alias and the property name. The actual type, OrderFeatureMapper, stays the same, so behaviour does not change. The property is public, so any caller that reads observeGarreVikUseCase by name needs updating. The ProviderFactory passes it positionally and only renames its local variable. Other files outside this set that touch the property still need a look. This is a pure rename, so the compiler is the real test. Any existing view model tests should pass once their references are updated.